The withdrawal button's click handler checks the entered amount twice, once for being empty and once for not being a number, and both checks show the same "请输入兑出金额" toast. The amount should be validated once, and the user-visible behaviour should stay the same.

Right now the handler in WithdrawalActivity reads withdrawAmountInput into getPrice and runs parseAmount on it before any check. It then tests, in order, an empty cardId, an empty getPrice, a null prices, and finally the card list. The empty-string branch and the null branch toast the identical message, so the first is only a special case of the second. An empty input can't read as a number, so parseAmount should already give null for it. I still need to confirm that parseAmount returns null, and does not throw, for an empty or blank string.

If parseAmount handles that, I can drop the UiUtils.isStringEmpty(getPrice) branch and rewrite the ordering comment so it says empty input counts as non-numeric. The cardId check stays first, so a missing card still takes priority. A test should cover empty, whitespace-only and non-numeric input and check that each shows the amount toast. It should also check that a missing card still shows "请添加银行卡" first.